The customer's profile on the device holds the account password in readable form, and changing it is only checked on the phone. The password should no longer be kept readable on the device. The server should also confirm the old password, and refuse the change if that password has since changed elsewhere.

Right now the change-password handler reads the current password from the tag on txtOdlPass and compares it to what the user typed with a plain equals. After a successful change, it writes newPass straight back into that tag. UpdatePasswordTask sends only the new password. JsonProfile is being changed to store a salted PBKDF2 "salt:hash" form instead of the password itself. Once that happens, a plain equals against getPass can never match. So the check has to go through JsonProfile.checkPass, which rehashes the typed value with the stored salt. After UpdatePassProfile, the tag should hold the freshly stored form read back from getPass, not the raw newPass. The place where the tag is first filled probably uses getPass too, which still needs a look.

Keeping the local check avoids a round trip for obvious typos. But the local copy can be out of date, so the task now takes oldPass as well and sends it as old_password, letting the server decide. The test should pin two things. First, neither "pass1234" nor "newpass" appears in the stored profile. Second, when the server's password has been reset meanwhile, the dialog shows "The old password is not correct." and the backend password stays unchanged.